When the video detail screen is closed, the orientation sensor listener keeps running. When playback is paused automatically because the player is ready and playing, the screen's paused state and the saved playback position are not updated. Both should stay consistent, so resuming picks up from the right spot.

In onDestroy the activity releases exoPlayer and nulls the field, but orientationListener is never turned off. It probably stays registered after the activity is gone and keeps receiving sensor callbacks that reference a dead screen. I disable it in onDestroy, guarded by a null check because the listener may never have been created. The other pause path is the method that checks Player.STATE_READY and getPlayWhenReady. There the only action is setPlayWhenReady(false), so the activity's own paused flag and the stored position drift from the player's real state.

I call setPaused(true) and recordPosition() right after pausing, inside the same condition. I don't change the state checks, so a player that is buffering or already paused is left alone. A test should check that after this pause, the paused flag is true and the saved position matches the player position. It should also check that destroying the activity disables the orientation listener.